The gallery's click listener and wallpaper receivers are hard to read. Parameters have meaningless names like obj, byte1 and j, intent flags and toast durations appear as bare integers, and there are static helpers with unclear names. Make them readable without changing any behaviour.

GalleryItemClickListener stores its Gallery51986 from a parameter named obj. onItemClick takes an AdapterView called adapterview and a long called j. It opens the content viewer with intent.addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP written as a number. I'll name the parameters after what they are: gallery, parent and id. I'll assign through this.gallery to avoid shadowing, and use the named flag constant. The constant has the same value, so the intent behaves exactly as before. The reflective Class.forName lookup and the index_position extra stay as they are, because the viewer depends on that key.

The same cleanup belongs in the two wallpaper receivers. Their Toast duration 1 becomes Toast.LENGTH_LONG. The access$2500 and access$2700 helpers get a descriptive name, clearWallpaperRequest. The helpers' callers in the receivers have to switch to the new name in the same pass, otherwise the build breaks. A test only needs to pin down that clicking an item still launches the content activity with CLEAR_TOP and the right index_position.